Wherever the ad manager reads the ad network priority from the config store, it falls back to a constant whose name suggests an empty string, even though the value is an integer network priority. Anyone reading the splash, interstitial, loading-dialog or network-check code cannot tell which network is assumed when remote config has no priority set. I want every one of these reads to fall back to a clearly named default network. This matches the wider naming cleanup of config keys and constants across the ad code, and it should not change which ads are shown.

In this ad manager, six places read the network priority with the same call: showSplashAd, showSplashAdWithPriority, the try block that checks showSplash and priority before showing, showInterstitialByPriority, createLoadingDialog and isNetworkAllowed. Each calls ConfigStore.peekInstance().getInt(AdKeys.flagPriority, AdConfig.emptyStringA). The result is then compared against AdConfig.NetworkType ordinals, for example NO_NET in createLoadingDialog and in the skip checks. So the fallback is really a NetworkType ordinal, and the name emptyStringA says nothing about that. When a reader wants to know what happens on a fresh install with no remote config, the name points them the wrong way.

The fix is to give that fallback a name that says what it is, AdConfig.defaultNetwork, and use it at all six reads. I am not adding a helper that wraps the read. A helper would be tidier, but it would change the structure of every caller in a change that is only about naming. It would also mix with the key and constant renames going on at the same time in the banner and native classes, such as AdKeys.admobKey, fanBannerGlobal, gadBannerGlobalLive and gadNtGlobalLive. Swapping the constant keeps each method's logic as it is.

The main risk is behavioural. If defaultNetwork does not hold the same integer that emptyStringA held, a missing flagPriority would select a different network. It could also start or stop matching NO_NET, which changes whether the loading dialog is returned, whether isNetworkAllowed permits loading, and whether the splash callback completes at once. I need to check in AdConfig that defaultNetwork is defined with the intended ordinal, and I intend it to be the same value as before. The comment in isNetworkAllowed about APPLOVIN_NET is worth keeping in mind: a default that happened to land on that ordinal would allow loading without any show branch.

Beyond this file, AdConfig has to declare defaultNetwork. Any remaining uses of emptyStringA elsewhere in the project still need a look, so that the priority default is named one way everywhere. If emptyStringA has no other users it can probably go. Call sites that read AdKeys.showSplash with AdConfig.defaultShowMode already follow this naming pattern and stay as they are.

A test should pin down the empty-config case. With no flagPriority stored, isNetworkAllowed, createLoadingDialog (null or not) and the splash skip path should all behave as they did with the old fallback. A second case should store NO_NET explicitly and confirm that the skip paths still complete the callback and that no dialog is created.